When a delegate screen launch is interrupted, for example because the calling coroutine is cancelled while waiting for the activity result, the activity result launcher it registered stays registered. It should always be released once the launch ends, however it ends, so that registrations do not pile up.

Right now `YBDelegateScreenLauncher` builds the launch inside `runSuspendCatching`. It stores the registered `ActivityResultLauncher` in the local `launcher` and calls `launcher?.unregister()` only after that block returns. That works for success and for ordinary failures, such as the `ComponentActivity` cast failing, which the comment says become a failed `Result`. But `runSuspendCatching` probably rethrows `CancellationException` rather than wrapping it, since that is the usual contract for a suspend-aware catch. I should confirm this. If it does rethrow, a cancellation while we suspend waiting for the result skips the unregister call entirely, and the registration leaks.

I'll wrap the `runSuspendCatching` call in try/finally and move the unregister into the finally block. Every exit path, including one that throws, then releases the launcher. The value of `result` and the return stay as they are. Catching `CancellationException` myself would be the wrong approach, because it must keep propagating. If cancellation arrives before registration, `launcher` is still null and the safe call does nothing. A test should cancel the coroutine while it waits for the result and check that `unregister` is called and that the cancellation still reaches the caller.